In the unlimited capital-cities write quiz, moving to the next question only steps one place along the capital list, so every round serves the capitals in the same fixed order. Unlimited play should pick each next capital at random. The progress label should still count how many questions have been played, so players see how far they are into the round.

When a question ends, the kind-0 branch of RoundTimer2 increments `questionIndex`, clears `typedAnswer` and resets the slot backgrounds to white. A later step then reshuffles the letters and rebuilds `progressText` from `questionIndex` plus 1, " / " and the size of `capitalNames`. The same field serves both as the position in the capital list and as the count of questions played. That is why the order is fixed, and why I cannot make the choice random without breaking the label.

I am splitting the two roles. The activity probably gets a separate `questionNumber` counter, and `setupQuestion` probably chooses `questionIndex` at random. Both need a look on the activity side. Here, the timer only increments `questionNumber` before setup runs, so setup and the label both see the new count. The label is then built from `questionNumber`. The kind-1 branch only resets slot backgrounds, so it stays as it is.

I will not try to keep `questionIndex` and draw the random index somewhere else. That would leave the label showing a random list position instead of progress. A test should check three things after a question ends: the label moves from "1 / n" to "2 / n", the typed answer is empty, and the served capital is still one of `capitalNames`.